The Guatemala applicant step has no check that its document, first-name, paternal-surname and birth-date fields show the right labels. Only the short-DPI refusal is covered. A mislabelled field, such as a DPI field titled with another country's document name, would go unnoticed, and applicants would be confused.

Today guatemalaRefusesAShortDpi sets postulante-1001 to GT and opens María Huamán Soto. It waits for a WelsazaActivity whose model.countryCode is "GT" and whose documento field exists. Then it types "12345", continues, and checks the "Documento es muy corto" error. Nothing looks at what the fields say to the user. Labels are what differ per country, so a regression that reused the wrong country's hint for txtDocumento would pass every current check.

I'll extend this same test rather than write a new one, since it already reaches the Guatemala step. After the wait, I take the current activity and, for txtDocumento, txtPrimerNombre, txtApellidoPaterno and txtFechaNacimiento, find the first TextInputLayout among each view's descendants through driver.descendants. I compare their hints as one ordered list: "Dpi", "Primer nombre", "Apellido paterno", "Fecha nacimiento". One list assertion shows every mismatch together. A null hint still needs to fail clearly rather than be skipped. The doc comment needs updating to describe the labelling too.